The core's accessor for the configured server base URL is called `getHttpClient()` (with `setHttpClient`), yet it returns an `HttpUrl` and not an HTTP client. Callers read it as a client, which is confusing. The accessor should be named for what it returns, the server URL.

Today `uriOrDefault` and `urlOrDefault` fall back to `pegaCore.getHttpClient()`, take its `newBuilder()`, append the path segments and build a URL, turning it into a `Uri` in the first case. So the value behind that accessor is clearly the server's base `HttpUrl`. The same pattern recurs wherever the base URL is read: the auth header interceptor, the list and search data sources, push registration, worker input data and others. The name misleads anyone reading this code. I'm renaming the accessor pair to `getServerUrl`/`setServerUrl` rather than adding an alias, so that two names for one value do not linger.

The behaviour must stay exactly the same. Only the call sites change, and the null-safe chains are left as they are, so a missing server URL still yields null here. The core's own declaration and any callers I have not yet touched still need updating, or the build breaks. The startup test should assert that `getServerUrl()` matches the mock server's base URL. That pins down that the rename has not changed what is stored.